The driver's time-sync screen no longer builds against the reworked binding types. TextFieldView and TextViewBinding are now generic, and its accessors still use the raw forms. The working indicator is still typed as the old control type. The TimeCheckView contract now also asks each screen for a header label, and this activity provides none. The screen should compile again, expose the same views through its accessors, and show its header text in the sync_time_header view of its layout.

Today DriverSyncTimeActivity returns its message, correct-time, correct-timezone and incorrect-timezone views as bare TextFieldView. It returns the settings and verify-again buttons as bare TextViewBinding. It hands back workingView as a control.ViewControl through timeFormatter. The binding classes now take a view type parameter, so every one of these signatures has to state one. I use the star projection, TextFieldView<*> and TextViewBinding<*>, which matches what DriverTimeInputActivity does for its timeInfo and rideInfo. The view behind each accessor does not change, and the kdoc mapping stays true.

For timeFormatter, ViewControl is dropped in favour of BaseViewBinding<*>, and its import is removed. workingView probably already is a BaseViewBinding, but I still need to check that, and also that TimeCheckView declares the same return type. The interface also wants header() returning a views.LabelView. Other code is moving LabelView from ui.text into the views package as well.

I add a lazily built TextFieldView<TextView> bound to R.id.sync_time_header. That id has to exist in the layout. TextFieldView also has to satisfy LabelView, which still needs a look. The lazy delegate keeps it consistent with the other bindings and avoids looking up the view before the layout is inflated.

Any other implementers of TimeCheckView need the same header() addition. A test should open the screen, confirm that header() resolves to the sync_time_header view and that the presenter's header text lands there, and check that the other accessors still return their original views.